The goal settings screen has checked-state callbacks whose boolean parameter is named just `b`. This applies to the training-day switch listener lambda, its handler, and the overridden `onCheckedChanged`. The name says nothing about what the value means, so readers of the switch logic have to look up the listener signature. Rename the parameter so it reads as the checked state, matching the usual Android naming. Behaviour must stay exactly the same.

Right now `bindListeners` hooks `sbtnTrainingDay` to a lambda that forwards `(buttonView, b)` to `onTrainingSwitchChanged`. That method records user interaction through `ActivityHelper`, passes `b` to `setExerciseDayVisible`, and then calls `loadTrainingGoals`. The overridden `onCheckedChanged` also takes a `boolean b`, although it only records user interaction. In every one of these places the flag is the compound button's checked state. The doc comment on `onTrainingSwitchChanged` already talks about the switch being turned on or off, so `isChecked` is the natural name. It is also the name Android's `OnCheckedChangeListener` uses, which keeps these signatures consistent with what readers expect.

This is purely a local rename. Parameter names are not part of the Java method signature, so the override of `onCheckedChanged` still matches, and nothing outside these methods refers to the name. I am renaming it in the lambda, in the `onTrainingSwitchChanged` signature and body, and in `onCheckedChanged`. I am not extracting a method reference or restructuring the listener wiring. That would widen a readability fix into a behavioural review for no gain. No logic, ordering or calls change, so no new test is needed. A check that toggling the switch shows or hides the training pickers would still hold as it is.